The session networking interface declares its calls with an unclear type, l_2 from c.a. That makes the code hard to read, and it doesn't match the reactive library the rest of the session layer should be using. The create-account, login and third-party login calls should return standard RxJava Observables so callers can compose them normally.

SessionApiRest declares three Retrofit POST endpoints: "accounts", "login" and "accounts_tp". Each returns l_2<SessionApi>, imported from c.a. That name is unclear, but judging by how callers use it (map, empty, just, onErrorResumeNext), it behaves like RxJava's Observable. I'll switch the return types to io.reactivex.Observable. A Single would fit a one-shot HTTP call better, but the data sources and the repository already rely on Observable semantics: empty() from the memory cache lets later sources be tried, and there are map chains. Keeping Observable means the change is just a rename, with no change in behavior.

Since this interface can't change on its own, I'll also update SessionDataSource, its implementations and SessionRepository. Along with them, g_2 becomes Function, p becomes ObservableSource, and e.ad becomes okhttp3.Response. I still need to check that the Retrofit builder has an RxJava2 call adapter registered, or these methods will fail at runtime. A test should confirm that createAccount still sets justCreated to true, and that getSession still maps NoValidDataSourceAvailableException to SessionDTO.EMPTY.